When several bank accounts are deleted from the account list, their bank reconciliation settings are wiped before the delete runs. That happens even for accounts the delete then refuses, such as internal accounts. Those settings should survive. Only accounts that are actually deleted should lose their reconciliation settings.

Right now, in the code that runs before the operation for the "delete" key, the list takes getSelectedIdList() and calls DeleteServiceHelper.delete on cas_bankvccheck for every selected account. This happens before the operation has run. So if the delete fails or is cancelled for some accounts, for example one refused with "当前账户为内部账户" because its bank belongs to an org, that account keeps existing but loses its reconciliation setting. The cleanup belongs after the operation. The code after the operation already gets the OperationResult, so there I can filter by result.getSuccessPkIds(). I'll also guard against a null result.

I'll remove the block that runs before the operation entirely rather than trying to predict which accounts will fail. The test deletes two accounts, 10 and 11. Account 11 points at a finorginfo owned by an org, so it is refused. The test asserts the failure message, that only account 11 remains, and that only setting 91 (for account 11) remains.